The plan detail screen's variable names don't match what they hold. The field called `bookType` actually holds the book id that `ChallengeCodeMapper.toCode` produces from the entry's stored book type and the current book version. Every favorites, sections and audio call passes it as a book id.

Inside `togglePlay` a local `bookId` holds a value that differs from the field for books 25 and 26. There are also misspelled or shadowing locals such as `titleNmae`, `textTypeThere`, and a local that hides the `planListView` field.

I'd like these names to say what they mean, with no change in behaviour, so the next person reading the favorites or audio code isn't misled.

Right now the activity keeps an int field `bookType` and sets it from `ChallengeCodeMapper.toCode(currentEntity.getBookType(), AppPreferences.getBookVersion())` in both the init path and `switchPlan`. After that it is passed as the first argument of `bibleDao.getSections`, `isChapterFavorited`, `addFavorite`, `deleteFavorite`, and the `AudioDownloadTask` constructor. It also starts the audio file name, which follows the bookId_volumeId_chapterId.mp3 pattern the comment describes.

In every use it is a book id, not a type. The `loadSections` parameter repeats the same misleading name. So I'll rename the field and that parameter to `bookId`, so callers read as the dao signatures already do.

The rename collides with `togglePlay`. That method copies the field into a local named `bookId` and rewrites 25 to 7 and 26 to 8 before building the download URL. With the field renamed, that local would shadow it and make the method ambiguous to read.

I'll call the local `audioBookId`, because it is only the id used to request audio. The behaviour has to stay exact: the URL's bookId parameter takes the remapped value, and `audioFileName` keeps using the unmapped field. The same unmapped value is what the cancel-download path uses to delete the task and the local mp3, so those must still agree. Book 25's file stays named 25_… even though its audio comes from book 7.

The other renames are cleanup of the same kind. `titleNmae` in `loadSections` is a misspelling and holds the plan name (Chinese, traditional-converted, or English), so it becomes `planName`.

In `showPlanListPopup` a local `View planListView` shadows the field that `loadSections` sets its adapter on. It is harmless today, but it invites a mistake, so it becomes `popupView`.

`textTypeThere` becomes `textTypeThree`. I leave the resource id `detail_setting_texttype_there` alone, since renaming it would mean touching the layout, which is probably not worth it here. `currentEntity.getBookType()` and `ChallengeCodeMapper.toCode` also stay, because the entity really does store a type that gets mapped.

An alternative would be to keep `bookType` and add a comment explaining it is really an id. That leaves every call site reading wrong, though, and the rename is mechanical and local to the class, so renaming wins.

The same confusion exists in `BibleGridFragment`, whose `volumeId`/`chapterId` pair really carries a book id and a volume id. I'll shift those names too and update the comments in `InnerReadFragment`. In the fragment's Firebase resume event I keep the existing parameter keys "volumeId" and "chapterId" and feed them the renamed values. That way the logged data doesn't change shape, and a short comment says those are the event's own names.

Elsewhere, `convert` in `ChapterContentFragment`, and `cc` and `seach` in `SearchActivity`, get descriptive names. The bundle keys stay as they are.

Since nothing should change in behaviour, a test should pin down the observable outputs for a chapter of book 25. The favorite add and delete calls, `getSections`, and the downloaded-task record must receive the mapped book id. The download URL must carry bookId 7. The local file name must start with 25_, and the cancel path must delete that same file and task.

It is also worth checking that the plan list popup still fills its own list, and that the section list still scrolls to the first verse of the parsed range.